The digit-conversion helper in the author list adapter calls its lookup table and its doc comment "pashto" digits, but the characters in it are Bengali (Bangla) numerals. The misleading name should be corrected, matching the quote list adapter, so readers are not confused about which script the app shows.

Today convertDigits walks the input string. For each character where Character.isDigit is true, it appends the entry of the local table at offset charAt(i) minus '0'. Every other character is copied through as is. The table holds the Bengali numerals ০ through ৯, yet the variable and the Javadoc both say "pashtoDigits". Pashto uses Arabic-script digits, so the label is simply wrong. The quote list adapter has the same helper with the same misnaming, and I'm fixing both together so their comments still agree.

This is a pure rename of a local variable plus a comment update. The table contents, the indexing and the loop stay exactly as they are, so behaviour doesn't change. I'm deliberately not touching the existing isDigit check. Nothing needs a new test, but a check that "120" maps to three Bengali characters would pin the behaviour down.